The set-password screen still goes through the old PasswordScreensKt helper, which takes a plain PasswordState. It should use the composable entry point that takes the screen's SetPasswordViewModel. The lambda dispatchers also keep branches for composables that are no longer part of the build, and those branches should go.

In LambdaDispatcher4, case 9 calls PasswordScreensKt.access$setPasswordScreen and casts its first slot to PasswordState. Case 10 calls DeviceScreens.AccountInfoCard, and kind 10 is built only in DeviceScreensUnused, which is out of the build. I want kind 9 to call PasswordScreenComposables.SetPasswordScreen and cast the first slot to SetPasswordViewModel, with the Function1 and the zod.f(1) flags left as they are. That means adding the import for the view model. I move case 10 to LambdaDispatcher4Unused and leave a comment in its place, the same way the neighbouring moved cases are handled. I prefer moving it over keeping a stub, because nothing in the build constructs kind 10.

The main risk is in the construction sites for kind 9. Whoever builds that lambda must now put a SetPasswordViewModel into first, or the cast throws a ClassCastException at runtime. Those call sites still need a look. The sibling dispatchers get the same cleanup: ComposableLambdaWrapper2 loses cases 3, 20 and 28 and the kind-3 constructor, ComposeLambda loses case 24, and ComposeLambdaDispatcher2 loses cases 0, 4 and 11. A test should render the set-password flow through kind 9 with a real view model and check that the callback receives input.